The battery protection service reads its temperature thresholds from a config XML under /system/etc when it starts. If an expected threshold element is missing or empty, or a value is not a plain whole number, even one with only extra spaces or line breaks around it, reading the config throws and takes the service down instead of reporting a failed read. The input stream opened to parse the file is also never closed. Malformed or hand-edited config files should be tolerated: padded numbers should be accepted, bad entries should count as a failed read, and the file handle should be released.

ReadDefaultConfigFile fetches each of the five thresholds (low, alarm, cooldown, normal, max) with one chain: getElementsByTagName, then item(0), then getFirstChild, then getNodeValue. The result is handed straight to Integer.valueOf. The code already checks for a null string and sets mFailRead. But the two common ways a file is malformed never reach that check. A missing tag makes item(0) null, and an empty tag like a self-closing element makes getFirstChild null, so the chain throws NullPointerException. A value written with surrounding whitespace, as pretty-printed XML often is, makes Integer.valueOf throw NumberFormatException. Nothing catches either exception, so it escapes the method.

My fix has two parts. First, I trim each value before parsing, so padded numbers parse as intended. Second, I wrap the whole block of five reads in one try that catches NullPointerException and NumberFormatException and sets mFailRead. I could add a null check on every step of each chain, or put a separate try around each field, so that later fields still load after an earlier one fails. That would repeat the same guard five times. It would also keep going on a file that is clearly broken. One surrounding try keeps the method short and sends every bad read to the same flag that already drives the return value.

This does change the semantics, so I need to keep the comment at the top honest. A value that reads as null still lets the later fields be assigned. An exception stops the reading at that point. I'll reword the existing comment to say "reads as null" rather than "missing", and I'll say in the catch that an exception stops the reading and counts as a failed read. One edge case follows from this. Thresholds assigned before the failing field keep their config values, while the later ones keep whatever DetectBatteryService already held. Whether the caller handles a false return by resetting everything to defaults still needs a look, because a mix of config values and prior values could give thresholds that are out of order.

In GetCfgXmlFile the FileInputStream is opened and passed to builder.parse, and it is never closed. I'll put the parse in a try/finally that closes the stream. A parse error still propagates to the outer catch (Exception), which the comment in ReadDefaultConfigFile says leads to a null root. An IOException from close would go to the same place. The stream is created outside the new try, so a missing file still fails at open, as it does today.

Tests should feed the reader config files with a missing threshold tag, an empty tag, a non-numeric value, and a value padded with whitespace and newlines. The first three must not throw and must give the failed-read result. The padded one must set the matching threshold to its number. It is also worth checking that fields before a bad one are still assigned.